The bio product list item is wired through a generic binding whose views sit in unrelated slots such as source, tertiary, flags, secondary and extra. Each one has to be cast to the right type. The controller finds child views by raw numeric ids in a long nested chain. Clicks go through a shared listener keyed by a magic byte, and bind accepts Any and casts it. This is hard to read and fails only at runtime. The holder and controller should use the layout's own typed binding and a typed bind, and the add/change button should still report the current product.

Right now BioProductViewHolder takes an ItemViewBinding and pulls its views out of generic fields by cast: the picture from tertiary, the title from flags, the button from secondary and the price from extra. The root comes from source, cast to LinearLayout. The button click goes to ViewHolderClickListener(this, controller, 6.toByte()), and it is unclear from the name or the byte what that dispatch does. bind(data: Any?) casts data to BioProduct, so a wrong type only shows up as a ClassCastException. The controller inflates by a numeric layout id, looks up each child by numeric id, builds ItemViewBinding with a trailing byte, and raises if a view is missing.

I'll give the holder the generated ListItemBioProductBinding and read productImage, titleText, actionButton and priceText straight from it. I'll pass binding.root to BindableViewHolder<BioProduct>, which makes bind(data: BioProduct) typed with no cast. The click becomes a lambda that calls controller.changeBioProductClickListener with the current product. It is guarded by product?.let, so a click before the first bind does nothing. That keeps the init-time single listener and avoids both the byte-coded dispatcher and a fresh listener on every bind. In the controller, createViewHolder just inflates ListItemBioProductBinding through LayoutInflater.from(parent.context). The generated binding already reports missing views, so the manual id chain can go. The ColorResources.colorStateList helper is replaced with AppCompatResources.getColorStateList.

The rest of bind should stay as it is, including clearing price.text so a reused holder does not keep the last item's price. A test should check that tapping the button passes the bound BioProduct to the listener, and again after rebinding to a different product. It should also cover the button's text and colour state in the add state, and the empty price on reuse.